The view lookups in this activity's initViews, and in the fragment setup code across the app, still wrap every findViewById result in an explicit cast such as (EditText) or (ImageButton). The casts are noise: they clutter the code, they trigger redundant-cast warnings, and they repeat the field's type. The lookups should read cleanly without the casts, and the behaviour must stay exactly the same.

In initViews, each widget field (db_apply_sn_edit, my_db_back, db_apply_cataory_edit, db_apply_assetid_edit, db_apply_button, upimage, zs_upimage) is assigned from findViewById with an explicit downcast. The fragments do the same through view.findViewById or v.findViewById. Those fragments include FragmentOrderUpdate, FragmentDevice, FragmentFh, FragmentCj and FragmentBz. With a compile SDK where findViewById is generic (<T extends View> T), the return type is inferred from the assignment target, so the casts do nothing. Dropping them is purely mechanical. If a field's declared type ever disagreed with the actual widget, the failure would still surface at runtime as a ClassCastException in the same place, so nothing is lost.

The one case to watch is a call whose result is not assigned straight to a typed variable, for example when it is chained or passed as an argument. Inference then falls back to View, and a cast or type witness is still needed. Every site I'm touching is a plain field assignment, so that doesn't come up. I'll leave logic alone, including the duplicated lookups of the devicecode edit fields in the fragments, since this is only a cleanup. The build needs a compile SDK of 26 or higher, which I should confirm in the Gradle config. A test adds little beyond checking that the project compiles and that these screens still inflate and wire their listeners.